The sprite frame entry class is reached through several different accessor names for the same data. Frame count is read as getFrameCount in some places and getCount in others, and the frame rectangle has three different names. Callers should agree on one name per query so the sprite code is easier to read and change.

In this form the rank screen reads getFrameCount on rankImages.animations[2] and on gameState.charaSprites.animations[2]. It uses the first as the modulus that wraps scrollTick and the second as num, the modulus for animFrame when drawing the top-ranked guest. Other forms ask the same kind of entry for the same thing under other names. MenuScreen and BootForm use getFrameCount, TileMap uses getCount, and CityPanel reaches the rectangle through frameRect, getFrameRect and sample. I'm settling on frameCount and getPart and updating every caller rather than keeping the old names as aliases. Aliases would leave the mix of names in place.

Nothing should change at runtime. Both call sites here still divide by the frame count, so a zero count would still throw, exactly as it does now. The entry class and every remaining caller still need a look so the build stays clean. A test should confirm that scrollTick still wraps at the frame count of animation 2 and that the character frame index stays below num.